Reopening a screen replays stale one-shot results. After punching in on the clock-in page, going back and opening it again shows the result toast a second time, and a view model's last error text reaches newly attached screens too. These should be delivered once, to the screens watching when they happen.

Today `errorMessage` on `BaseViewModel` is probably a plain `MutableLiveData`. `HomeMyVM.skinTaskCount` certainly is one. LiveData is sticky: it keeps the latest value and hands it to any observer that registers later. When the clock-in fragment is created again it re-observes, gets the old punch result and error text, and toasts again. The only thing wrong is that replay. Ordinary live state like `skinTaskStatus` should keep it.

I want a LiveData subclass that counts a version on every `setValue`. Each observer gets wrapped, remembers the version at the moment it registers, and forwards only newer values. I prefer this to a single pending flag, which lets only one observer see an event, and to an Event wrapper, which would change every observer's code. The wrapper has to compare equal to the observer it wraps, or `removeObserver` would miss it. A `call()` that sends null covers events with no data. I write it in Java so Kotlin observers keep platform types. `errorMessage` and `skinTaskCount` switch to it, and other one-shot fields probably need a look too.

One test sets a value, then observes, then sets another, and expects only the second value. A UI test reopens clock-in after a punch and checks the progress text and that no new toast appears.